The one-to-one link screen ends a call by going through a call-request helper object, even though ending a call is a standalone action. Callers should be able to end a call directly, without depending on the helper, so that call-ending usage stays simple and consistent across screens.

Today, when the user hangs up in LinkOne2OneFragment, the fragment sends a LinkFinishTrack analytics event. If it is not still inviting, it calls CallRequestHelper.hangupCall(reason, liveId). Then it finishes the LinkOne2OneActivity page. The only thing this fragment needs from CallRequestHelper is that one hangup call. Making hangupCall a package-level function in com.galleza.soulmatch lets the fragment import just that, not the whole helper. This fits how formatLogMessage is already imported from the same package. I am keeping the signature, (reason, liveId), so the call site only loses its qualifier.

The guard on inviting, the analytics send and finishPage all stay exactly as they are, so behaviour does not change. The function itself has to move to top level in the other file. Every other CallRequestHelper.hangupCall caller in the project probably needs the same import update, and I still need to check whether anything else stays on the helper. A test should confirm that hangupCall fires once with the given reason and liveId when not inviting, and never while inviting.